A shared helper class is called throughout the app for navigation, showing dialogs and joining strings. Its name, y_2, and its method names, p, c, o and h, say nothing about what they do. Callers such as LinkedAccountFragment are hard to read and easy to misuse because of it. Give the class and its methods descriptive names so every call site explains itself, with no change in behavior.

In this file, the "selfTransfer" branch inside the observer, and the "selfTransfer"/"homePage" branch of the back handling, both call y_2.p(controller, R.id.action_linkedAccountFragment_to_HomePageFragment, null). From the call sites, p takes a NavController, an action id and an argument bundle, so it is a navigate wrapper. Elsewhere, c takes a dialog, layout params and a view id and returns the found view. o sets up and shows a dialog from a layout. h joins two strings, as in building the "@mapper.npci" address. None of this shows in the names. That is the whole problem.

I'm renaming rather than inlining the calls to NavController.navigate. Each helper probably holds more than one line of logic, and inlining would spread that across many files. The new names are DialogTextHelpers for the class, plus navigate, showAndFind, showDialog and concat. The class stays in the same package, so only imports and qualified references change. Every caller has to move in the same pass, or the build breaks: this file's import and two calls, and the other fragments, listeners and the Kotlin observer. A quick grep for "y_2" afterward should come up empty. The method bodies stay as they are, so a compile plus a navigation smoke test on the selfTransfer and homePage paths should be enough to confirm it.